The SDK's public methods carry stray numeric suffixes. BeaconManager has onBeaconFound2, onBeaconsFound2, onExit2, startScan2, stopScan2, enqueueCheckConditionalContent2 and enqueueContentSendLimitAndPushNotify2, and BbManager has sendNotificationToApp2, createNotificationChannel2 and initialize2, among others. The suffixes carry no meaning. They do not match the names the methods use in their own debug logs, and they make the API confusing for integrators and maintainers. I want the plain names everywhere: in the scanner, the manager, the scan service, the tests and the comments that refer to them. Behaviour must stay exactly the same.

Many entry points in BeaconManager end in "2", yet each one logs itself under the unsuffixed name. For example, onBeaconFound2 logs "onBeaconFound() start" and stopScan2 logs "stopScan() start". The log tags are evidently the intended names and the suffix is noise. The same holds in BbManager, where sendNotificationToApp2 logs "sendNotificationToApp() start". Integrators call these methods directly. The tests call createNotificationChannel2, initialize2, onReceiveRemoteMessageData2 and enqueueContentSendLimitAndPushNotify2, so the odd names are part of the public surface.

I am doing a pure rename across the call graph. Keeping the old names as deprecated aliases is possible, but it would leave two names for every method with nothing gained, and the tests and service code are all in-tree. So I rename at the definitions and update every caller in one step.

Inside BeaconManager, several methods call each other and must be updated together:
- onBeaconsFound calls onBeaconFound for each ScanResult that has Apple manufacturer data (0x4c).
- onBeaconFound calls enqueueGetWildcardBeaconInfo, enqueueContentSendLimitAndPushNotify and enqueueCheckConditionalContent.
- deleteBeaconCacheIfNeeds calls onExit.
- restartScanIfNeeds calls stopScan and startScan, and restartScanWithSavedConfig calls startScan.
- startScan reports a permission failure through settings.sendNotificationToApp.

That last call crosses into BbManager, so that rename has to land in both files at once. BbManager's own retry path in sendNotificationToApp now calls startMonitoring. BleScanService calls onBeaconsFound and onBeaconFound from its scan callbacks, and also sendNotificationToApp. The private enqueueGetWildcardBeaconInfo is only used locally, but I rename it for consistency.

Comments that mention the suffixed names also need rewriting, or they will point at methods that no longer exist. These include:
- the note that a second startScan call does nothing while scanning is true;
- the note that scanning stays true if stopScan throws;
- the PendingIntent request-code note tying stopScan to startScan;
- the API 26 report-delay note about onBeaconsFound receiving a list;
- the waitingLock blocking note;
- the wildcard-expiry note about onExit;
- the monitoringRequested and Companion.getInstance notes in BbManager.

None of the logic changes. The scanning guard, the lock, the conditional-check interval and the wildcard-cache retention all stay as they are.

The main risk is a missed caller. Kotlin and Java callers fail to compile if a name is stale. Reflection, string-based references, or consumers outside this repository would not fail until runtime, so I still need to search the project for remaining "2(" call sites, including worker classes and any other files that call BbManager. Any other BbManager methods with the suffix, such as startMonitoring2, getInstance3 and onReceiveRemoteMessageData2, have to be renamed in the same pass. Otherwise the API ends up half-cleaned.

The rename also affects the published API. Anyone building against the SDK must update their calls. That belongs in the release notes rather than being hidden behind shims.

For testing, the existing BeaconScanTest already covers these paths. It drives ENTER and EXIT through the broadcast receiver and checks the notification produced from a remote message. It verifies that a second enqueueCheckConditionalContent call while one is pending adds no extra work, and it exercises the mask settings through enqueueContentSendLimitAndPushNotify. Updated to the new names, these tests should pass unchanged in their assertions, which confirms the behaviour is untouched. A successful compile of every module confirms that no caller still uses an old name.